Several helpers carry a stray "2" suffix: getActivity2 on ViewGroupHolder, and joinChannel2, leaveChannel2 and configEngine2 on AgoraWorkerManager. The suffix is unclear and makes call sites harder to read. Rename them to their plain names and update every caller, keeping behavior unchanged.

In ConnectMicrophoneController.acceptStage, the camera and audio checks call PermissionChecker2.hasAllPermissions with (Context) getActivity2(). The cast is only noise, since an Activity is already a Context. The base method in ViewGroupHolder walks rootView's context wrapper chain until it finds an Activity and returns null if it finds none. That behavior stays; only the name becomes getActivity. Because the method is final and annotated with @e, I probably need to check that no subclass or interface already declares a getActivity that would clash. The cast goes away at the same time, so the call becomes hasAllPermissions(getActivity(), ...).

Other callers have to move too. VoteBoardCallback passes the result to TouchSupport.onActivityFocus in several places. On the Kotlin side, AgoraWorkerManager's joinChannel2, leaveChannel2 and configEngine2 become joinChannel, leaveChannel and configEngine, so their callers in other files need updating as well. This is a pure rename, so the signatures and the null-uid early return stay the same. A build that compiles cleanly and a search that finds no remaining "2"-suffixed references is the main check. A test of acceptStage could confirm that a null activity is handled the same way as before.